ConnectionClass downloads two kinds of payload. One is the promotion list, which is UTF-8 text, and the other is an image, whose bytes are kept one char each. The buffer they share is named as if it only ever held JSON, and that misleads anyone reading the image path. The constructor also keeps a local thread variable it never needs. Tidy both up so the class reads accurately, with no change in behaviour.

Right now run() appends every byte read from the HttpConnection input to a StringBuffer named jsonContext. This happens in both read loops. At the end, the buffer is decoded from ISO-8859-1 to UTF-8 only when callbackId is 1, and otherwise it is passed as-is to promotion.processString. So the buffer holds JSON for the list and raw bytes for images, and the name jsonContext only fits one of those. I'll rename it to content, a neutral name that fits both cases, and update each place it is used: the append in the length-bounded loop, the append in the loop that reads to the end, and the response conversion. Adding a separate buffer per payload type would duplicate the read loops for no gain.

The constructor creates a Thread wrapping this object, stores it in connectionThread, and starts it. Nothing else uses that variable, so creating and starting the thread in one expression is enough. The existing comment still holds, since run() still executes on the new thread. Behaviour should stay identical. A test should confirm that a callback-1 response still arrives correctly UTF-8 decoded and that image bytes still pass through unchanged.